The server context class has a batch of small but real defects. Connections taken from the pool are not given back when a question-status operation fails. Prepared statements and result sets are left open. Categorizer documents are built from the body twice instead of from subject plus body. Saved search subcategories are stored with master and id swapped. Listing masters breaks for an operator with no responsibilities. The shared per-unit engine caches can be filled by several threads at once. Under load this leaks pool connections and cursors, creates duplicate engines and stores wrong data, so each of these should behave correctly.

The class caches engines per unit in static HashMaps. getIcat does an unguarded get, then a service lookup, then a put on icatMap. The maps behind getMcat and the other getters for extagMap, designerMap and fuzzyMatcherMap are plain HashMaps too. Concurrent requests can corrupt these maps or build two engines for the same unit. For icatMap the check and the creation have to happen as one step, so I'll put the whole get, create and put sequence in a synchronized block on icatMap. A synchronizedMap wrapper alone would not stop two threads from both seeing null. For mcatMap, extagMap, designerMap and fuzzyMatcherMap I'll wrap each in Collections.synchronizedMap, which at least makes each single operation atomic. I still need to confirm that java.util.Collections is imported, and whether their getters have the same check-then-create pattern that would also need a block.

Several question-status methods: the one calling setDeletedByExtra2, the ones calling setDeletedByExtra1 and setHoldByExtra1, and getEmailIdByExtra1. They all call pool.releaseCon(con) only on the success path, right after commit. Any exception goes to the rollback-and-log branch and the connection is never returned, so the pool slowly drains. I'll move the release into a finally block in each. The return values stay as they are: the returns inside try and catch still run, and the finally only adds the release. The master query path calls loadinfo and then releases, with nothing in between to guard it, so I'll wrap it in try/finally as well. It is probably worth checking whether getCon can return null in these methods. If it can, a finally that releases null might need a guard, depending on what the pool does with it.

loadProjectInfoByName prepares a statement and a result set and closes neither; its catch only rethrows. I'll declare both outside the try, initialised to null, and close them in finally, result set first. The method already throws SQLException, so an exception from close can propagate without changing the signature.

Three logic bugs are plain to see. The document handed to the categorizer is built from question.getBody() twice. The subject was clearly meant to come first, so it becomes getSubject() plus a newline plus getBody(). In the batch that stores search subcategories, parameter 2 gets cm.getId() and parameter 3 gets cm.getMaster(). I'm confident this is reversed, but I have to read the SQL text of p3 to be sure the column order is master then id before swapping them. Finally, the master listing does res.get(0) straight after loading responsibilities. An operator with none, or with a null list, throws there. Returning the still-empty contexmasters list in that case matches the intent that the first responsibility decides the tenant; with no responsibility there is nothing to list.

I'm deliberately not changing how the maps are keyed or restructuring the tenant setup in getIcat. ExecutionContextHolder.get().setTenant still runs only when an engine is created, as it does now.

Tests should cover the following. A failing setHoldByExtra1, setDeletedByExtra1 or getEmailIdByExtra1 call still returns its connection to the pool, and the fallback values are unchanged. The categorizer receives subject, newline, body. A stored subcategory round-trips with master and id in the right columns. An operator without responsibilities gets an empty list rather than an exception. Concurrent getIcat calls for one unit yield a single ServerTextCategorizer instance.